The clinical report export ignores the language chosen in the report options dialog. Today the PDF and CSV output is just raw dates and the toString of the statistics and counts. Exported reports should come out in the selected language, English or French, with readable labels and dates and numbers formatted for that language, so they can be handed to a clinician.

The path in this file loses the choice. In exportClinicalReport, the ReportQuery built from the ClinicalReportConfig takes the range, two nulls and includeDetails, but not config.language. Then writeClinicalReport calls CystoscopeReportBuilder.writePdf and AuthenticatorSupport.writeHmacCsv with only the report and the stream. Those writers have no Context, so they cannot read string resources. That is probably why the shared reportLines prints generatedDate, stats and counts through toString.

My plan is to carry config.language into ReportQuery and pass context to both writers. reportLines can then build a configuration context set to the report's language, read labels from resources and format dates and numbers with that locale. I prefer this to switching the app's own locale. The settings path in ReportFormatDialog and PdfDocumentWriter needs the same two changes. Tests should check that an English query gives English labels and dates and French gives French, and that an ongoing cycle with no end date uses its own line.